KotlinTypeContext still carries kotlin-reflect's binary class visitor method, visitMethod, even though nothing in the program creates or calls that role. It also imports MemberSignature and MethodAnnotationVisitor just for it. That clutters a class that should only hold roles the program uses. The method should live with the other unused kotlin-reflect role, with its behaviour unchanged.

There is already a companion class, KotlinTypeContextReflect, that holds the unused kotlin-reflect extension-writer role. It uses the same classifierResolutionContext and assetRecordManager slots. visitMethod belongs beside it rather than in a new class. It builds a MemberSignature from the name's asString() followed by the descriptor and wraps it in a MethodAnnotationVisitor with this as the owner. I keep the body exactly as it is. I document the concatenation, where "foo" with "(I)V" gives "foo(I)V", because callers who are used to a separator might not expect it. The class doc has to name both roles now.

The owner passed to MethodAnnotationVisitor changes from a KotlinTypeContext to a KotlinTypeContextReflect. I still need to check that MethodAnnotationVisitor's constructor accepts that type. KotlinTypeContext drops the MemberSignature and MethodAnnotationVisitor imports, and KotlinTypeContextReflect's existing file gains them along with Name. A test should confirm that the signature is the plain concatenation of name and descriptor.